Tests for the live room, the courier flows and the merchant pages each lay out a RecyclerView on their own made-up measure. Some use a huge height (8000 or 20000) so that every row gets bound, and others use 1080x1920. Because of this the tests can find rows that the real screen would never show. They should find rows as the screen actually lays them out, scrolling when needed, and do it one shared way.

Right now `Live.laidOut` measures a list 1080 wide and at most 8000 tall, then lays it out at 1080x8000. `Courier.measured` does the same at 1920. `Shop.row` and `MyShopTest.row` measure unspecified and lay out at least 20000 tall, then take `findViewHolderForAdapterPosition(i)`. Each of these invents a screen, and the tall ones bind rows that a real list would have to scroll to reach. They also hide layouts that give their lists too little room, which the MyShopTest comment ties to issue 27.

I am dropping all four helpers. Row lookup by position moves to one shared `AppSteps.row`. Lookup by shown text moves to `Live.rowShowing`, which scrolls the list to the wanted row and returns null when no row shows it. LiveRoomTest then waits on `rowShowing(...) != null` and no longer reads texts from a list laid out tall. Its own `row` keeps raising "no row <name>".

Anything that still calls `Courier.measured` or `laidOut` needs a look. A test should confirm that the oolong row is found and toggled on the screen's real size.